MediaWirePicture and the other wire classes still carry kotlinx's @Serializable, and their nested $serializer classes carry kotlin.Deprecated set to HIDDEN. They should use the project's own serializable and serializer annotations instead, so every wire model is marked the same way.

Right now MediaWirePicture is annotated with kotlinx.serialization.Serializable. Its nested $serializer, which implements s36, is marked with kotlin.Deprecated at level HIDDEN and the "synthesized declaration" message. That is why the imports of Serializable and DeprecationLevel are there. The same pattern repeats across the FeedService, ProfileService and CreationService response classes. So I want one sweep that switches each of them to Serializable2 on the class and SerializerAnnotation on $serializer. That beats touching only this file and leaving a mix of styles.

For this file, the job is to swap the two annotations and their imports, dropping the kotlinx Serializable and DeprecationLevel imports. The fields, the CountValue conversion in toPicture, and the serializer body stay the same. Other files that still import kotlinx Serializable for other uses need a look before I drop that import there. A test should check that a MediaWirePicture payload still decodes and encodes exactly as before.